In the order view model (CbOrderModel), a malformed or unexpected server response is supposed to be handled gracefully: the error is logged and the user sees a short "失败" toast. In practice the parsing error from the JSON library this code probably uses is not caught by these handlers. So a bad response likely escapes the callback, and the app may crash instead of showing the failure message. Every request handler in this model should catch the exception that parsing actually throws, so that bad responses always end in the intended failure toast.

Each network callback in CbOrderModel parses the response into a data object inside a try block. It then checks data.code: for most calls it toasts data.message when the code is not 202, and in one case in every non-success case. The catch clause names a bare JSONException, prints the stack trace and shows "失败". In the larger handler around the middle of the file, the same catch also goes on to build a HashMap for its fallback path. The bare name most likely resolves to org.json.JSONException. That is a checked exception the parsing code here probably never throws. The parsing is probably done with fastjson, which signals bad input with com.alibaba.fastjson.JSONException, an unchecked exception. As written, the handlers catch nothing useful, and a malformed body or an unexpected field type propagates out of the callback.

The fix is to have every one of these catch clauses name com.alibaba.fastjson.JSONException. I am writing it fully qualified rather than swapping the import. The file may import org.json types for other purposes, and an explicit name leaves no doubt about which exception each handler means, whatever the imports say. I also considered catching Exception broadly. That would hide unrelated bugs, such as a null context or errors in the success branch, behind a generic "失败" toast. So I am keeping the catch scoped to parse failures. There are nine handlers with the same pattern, including the one with the HashMap fallback, and all need the same treatment so that behaviour stays consistent across order operations.

Afterwards, the old JSONException import needs a look. If nothing else in the file uses it, it becomes unused and can be dropped, or lint will flag it. I also want to confirm that the parse calls inside these try blocks really are fastjson calls. If any handler parses with org.json instead, changing its catch would break its error handling, so that handler would need to keep its current type. The message text and the 202 checks stay untouched.

A test should feed each request path a response body that is not valid JSON, or has a wrong type for a field the data class expects. It should assert that no exception escapes the callback and that the "失败" toast is shown. For the handler with the HashMap fallback, the test should also check that the fallback still runs after the parse failure. A well-formed response with a code other than 202 should still show data.message, unchanged.